The reports tab offers no way to open the job summary or the job fuel summary, so users cannot reach either report. Both should appear in the reports list next to the other job-related summaries and open their screens, including the per-job detail view.

The reports list in ReportsFragment is a fixed list of ReportEntry items. Each entry pairs a string resource, a report id string and a fragment constructor. The last entry right now is the driver job summary ("2969"). There is no entry for the job summary or the job fuel summary. The fragments for both exist, JobSummaryFragment in app.ui.job and TelvaVoFragment in telvavo, but nothing in the list leads to them. So the fix is two more ReportEntry items: R.string.job_summary with "2967", and R.string.job_fuel_summary with "3308". They use the same shape as the existing entries, and I don't need to invent a new routing path.

TelvaVoFragment also has to line up with the current BaseReportFragment API. The method names have moved on: getReportName, getReportKey, getMasterLabel, onRefresh, createPresenter and typed buildTitleItems. Its filter dialog now takes a job id of 0. Robolectric tests should open each entry by its caption from the reports tab. They should check that the summary request asks for JobId "0" and that the rows render. They should also check that tapping a row opens the detail activity with that row's pid.